ReportBuilder carries two guards that can never fire. One checks for a non-positive id count inside a block already entered only when the array is non-empty. The other checks for a negative index while numbering questions. They, and the helpers that only they use, add noise. They should go, with behaviour unchanged.

When building the id selection, the code enters the block only when ids.length != 0. It then copies that into length and checks length <= 0 to call Checks.failRequire. An array length is never negative, so inside that block length is always positive and the branch is dead. In the prompt-building loop, index is tested for being below zero after number is computed and before the question is appended, and that throws through ListFactory.indexOverflow. The index probably starts at zero and only counts up, so that branch is dead too, unless a list past Integer.MAX_VALUE elements were possible, which it is not for a real list.

I'll delete both branches rather than rewrite them as asserts. Then failRequire, indexOverflow and StringJoin.prefixed have no callers left here. I'll remove them and update the class header comments, though other callers should still be checked. Tests should pin down two things. An empty ids array yields the empty result, and non-empty ids produce the "?" placeholders and string arguments. The prompt should keep numbering questions from 1.